Reading an asset's text is written twice: once in DataFile for the tracing data, and again in the connect-the-dots FunPoints class. Both copies loop over the asset's bytes and decode them as UTF-8. Any fix or change has to be made in both places. There should be one shared way to read any named asset as text, so that behaviour stays the same everywhere.

DataFile.readJSONFromAsset opens the fixed "tracing.json" asset. It copies the asset through an 8192-byte buffer into a ByteArrayOutputStream and returns the text as UTF-8. On an IOException it logs and returns null. FunPoints.readJSONFromAsset has the same body, except that it opens fileName + ".json" and logs under its own tag. I plan to give DataFile a public reader that takes the asset name. readJSONFromAsset will then just pass TRACING_ASSET to it, so its callers see no difference.

The other option would be to make FunPoints call DataFile.readJSONFromAsset. That can't work, because the name is hardcoded there. The log message needs to include the name, because the failure can now come from more than one asset. FunPoints will delegate to the new reader and drop its IO and logging imports.

A test should check that both entry points return the same text as before, including non-ASCII UTF-8. It should also check that a missing asset still gives null rather than an exception.